Music downloads in the download manager get stuck or corrupted after something goes wrong. If a download fails, tapping download again on the same song does nothing, because the manager still thinks it is queued or running. If the server returns an error status, that error page is treated as audio and appended to the file. If the server ignores the resume request and sends the whole file, the bytes are appended after the partial data already on disk. A retry after failure should actually start again. Error responses should be reported as errors. A full response should produce a clean file.

Today `downLoad(DownloadEntity)` pushes the entity onto `mDownloadStack` only if the stack does not already contain it, then starts the HTTP request. The request is stored in `mDownCalls` keyed by url. On success, `onResponse` removes the url from `mDownCalls`, pops the stack, and starts whatever is on top. On failure, through `onFailure` or an IOException while writing, nothing is removed. The entity stays on the stack and the url stays in `mDownCalls`. A second call for the same entity hits the `contains` check and silently does nothing. That is the stuck retry.

For retries, I keep the existing `contains` path. I add a branch for an entity that is on the stack but has no live call in `mDownCalls`. That means it died earlier, so I remove it, push it back on top, and start it again. For this to work, every exit path must clear the call from `mDownCalls`. I add that removal in `onFailure`, in the non-success branch, and in the `finally` of the write loop. I use `remove(url, call)` rather than `remove(url)`, so a late callback from an old call cannot evict a newer call for the same url. That two-argument remove needs to exist on the map type in use here, which I should check.

For HTTP errors, I check `response.isSuccessful()` first. If it fails, I close the body, report an IOException with the status code through the listener on `weakHandler`, and return before any file is touched. For a server that ignores the range header, any code other than 206 Partial Content means the body starts at byte zero. So I reset `downloadInfo` progress to 0. The `FileOutputStream` then opens in append mode only when progress is positive, so a full response truncates the file instead of appending to stale bytes. I also guard the progress callback so it does nothing when `getTotal()` is not positive, since a missing or odd length header would otherwise divide by zero.

Concurrency is the other concern. OkHttp callbacks run on background threads while `downLoad(DownloadEntity)` is called from the UI side, and the stack and map are shared. I make the public `downLoad` synchronized. On completion, the pop-and-start-next block runs under the same monitor. I don't blindly pop anymore. I pop only when the top of the stack is the url that just finished, because a retry may have pushed a different entity on top in the meantime. Popping blindly would drop the wrong one. The internal `downLoad(url, name, listener)` is reentered inside that lock, which is fine because Java monitors are reentrant.

One gap stays open. A failed entity is still left on the stack and does not advance the queue, so the queue behind it waits until that one is retried. I accept that for now, because the retry path recovers it. Whether the failed entity should be dropped and the next one started is a separate decision.

Tests should pin down the following. A failed download can be restarted by calling `downLoad` with the same entity. A 404 or 500 response calls `onError` and leaves the file untouched. A 200 response to a resume request overwrites the partial file, and a 206 response appends to it. A zero or unknown total produces no progress callback and no exception. After a retry pushes a new entity, a stale completion does not pop it.